The fragment cache pager adapter builds on an unclearly named base class, and its overrides are single-letter methods called `a`. That makes the adapter hard to read and hard to check. It should extend the standard state-saving fragment pager adapter and override the usual item-creation and item-destruction callbacks by their real names, keeping the current caching behaviour.

Right now `FragmentCachePagerAdapter` extends `n` and overrides two overloads both named `a`. One takes a container and a position, calls super, stores the result in the `SparseArray` keyed by position and returns it. The other takes a container, position and object, removes that position from the cache and then calls super. These are clearly the instantiate and destroy callbacks, but nothing in the names says so. I'll switch the base class to `FragmentStatePagerAdapter` and rename the overrides to `instantiateItem` and `destroyItem`, with matching super calls. The cache logic stays exactly as it is, including removing the entry before delegating on destroy.

The cached type `d_2` and its import stay for now. Its name is also unclear, and it probably needs a look later. Other classes are being renamed to readable callbacks at the same time, such as the web view's `addHttpHeader` and `onDestroy`. Subclasses that call the old `a` names will probably need updating too. A test should check that instantiating fills the cache for that position and that destroying clears it.